The reflected-type classes disagree on naming. ReflectTypeClassifier extends ClassifierBase and builds PrimitiveClassifier and WildcardClassifier for its type arguments. ArrayTypeAdapter builds its components from a TypeAdapter family. The two should share one base type and one set of component classes, so the hierarchy reads as a single model.

Right now ReflectTypeClassifier extends ClassifierBase. When it builds its type-argument list, it wraps a primitive Class in a PrimitiveClassifier, a generic array or array Class in an ArrayTypeAdapter, a WildcardType in a WildcardClassifier, and anything else in a nested ReflectTypeClassifier. ArrayTypeAdapter already extends TypeAdapter and uses WildcardTypeAdapter for wildcard components, so these two classes produce component objects of unrelated types. I'll move the base class to the abstract TypeAdapter, with getJavaType and getAnnotations, and add PrimitiveTypeAdapter and WildcardTypeAdapter. Both return EmptyList for annotations, and ReflectTypeClassifier will construct those.

ArrayTypeAdapter also changes so that its non-wildcard, non-array component becomes a ReflectTypeClassifier rather than ClassifierTypeAdapter, which closes the loop. I'm probably keeping ReflectTypeClassifier's name because its javaType and classifier fields are still used elsewhere. I still need to check whether it already overrides the TypeAdapter abstract methods, and whether ClassifierBase and the old classes have any remaining callers. A test should pin down that a primitive, an array, a wildcard and a parameterized argument each map to the right adapter class, with the original Type preserved.